On the single-counter screen, the sound level does not survive a round trip. If I release the sound bar on some steps and open the counter again, it comes back one step lower. With a 15-step stream, step 10 reopens as 9. The main screen's settings dialog does the same thing. A chosen volume should reopen exactly where it was left.

The counter's title field should also show the whole counter name on a typical narrow phone (about 360dp wide), not clip it. The counter-screen tests should lock both behaviours in.

The screen stores sound strength as a percent. On release, the SeekBar listener computes soundProgress*100/maxStreamVolume. On open, it computes counter.getSoundStrength()*maxStreamVolume/100. Both are integer divisions that truncate. Step 10 of 15 is saved as 66, and 66*15/100 gives 9, so the bar drifts down one step.

The current test releases the bar at max / 5, which is probably 3 of 15 here. That saves 20, and 20*15/100 is exactly 3 again, so the drift never appears. I also noticed the comment about 50% reading back as 46%, which described the drift rather than a guarantee.

I'll fix the read side by rounding: (strength*max+49)/100, in both the counter screen and MainActivity's preference loader. I'm keeping +49 rather than +50 so an exact half step still rounds down. That keeps the old example, 50% of 15 giving 7, unchanged. The save side stays truncating. Changing it would alter percents already stored in the database and preferences, while rounding on load repairs those old values too.

The edges hold. 0% gives 49/100, which is 0. 100% gives (1500+49)/100, which is 15. A released step p saves floor(100p/max), which is at most 100p/max and above it minus 1. Reloading therefore lands less than max/100 of a step below p, and for max up to 50, +49 lifts that back to p.

In the test I'll release the sound bar at max * 2 / 3 and expect max * 2 / 3 * 100 / max as the stored strength. After reopening, I expect the progress to equal the released step. With a 15-step stream that is the truncation case that failed before, and the main-screen test now uses step 10 of 15 in the same way.

For the title, I'll pin the width with @Config(qualifiers = "w360dp") and turn on @GraphicsMode NATIVE. I need native graphics because Robolectric's default text measuring is probably not realistic enough to judge fit. The assertion is that the name's measured width, from title.getPaint().measureText, is no more than the field's width minus its total left and right padding. That names the user-visible promise directly: the whole name shows.